Skin colours are read through an unclear call, `b_2.b().a(...)`, from `cn.feng.skin.manager.d`, repeated in many views and helpers. Nobody can tell what it does without digging into the library. Colour lookups should read plainly as fetching a skin colour by resource id, with the same behaviour everywhere.

Right now `AccountExpandableAdapter`'s constructor resolves `R.color.qlColorTextmain` through `b_2.b().a(...)` and stores the result in `selectedColor`. As the comment notes, the colour is fixed for the adapter's lifetime. The same opaque call shows up in `HVScrollView`, `ColoredTextFormatter`, `QLMainStationActivity`, `SelfStockUtils`, `QuoteTextBinder`, `HVItemView`, `AvgPriceTextFormatter` and `PacketParser`. The cause is just naming: `b()` is presumably a singleton accessor and `a(int)` a colour lookup, but nothing says so. The skin library exposes `SkinManager` in `cn.feng.skin.manager.loader`, and its `getInstance().getColor(id)` probably maps one-to-one onto the current pair. I could wrap the call in a local helper instead, but that would only add another layer. Calling the named API directly is clearer.

The lookup only gets a clearer name, so behaviour should not change. The adapter still captures the colour once. Every call site and import has to move together, including the ones in other files and any I haven't looked at yet, so nothing still imports `b_2`. I still need to confirm that `getColor` returns the same skinned value as `a` before and after a skin switch. A test should check that `selectedColor` equals the current skin's `qlColorTextmain` when the adapter is built.